The recent-files menus still read their lists from the old preferences accessor. The rest of the UI now takes display and UI settings from one place on the exclude config. Both "Open Recent" and "Import Recent" should read from that same place. Otherwise they risk reading a stale or different copy of the recent-files data than the other menus use.

Right now FileMenu builds two RecentFilesMenu instances, and both reach the recent files through config.getPreferences().getRecentFiles(). Open-recent uses getStore(), and its entries are project key paths under the database directory, labelled via openByName and opened via openCrawl. Import-recent uses getPaths(), and its entries are raw file paths opened through openFile. Elsewhere the per-user display state is being collected under config.getExcludeConfig().getDisplayConfig(). That includes FileMenu2's preferences field, ConfigFileMenu's context, the toolbar, the dashboard, ViewMenu and the theme lookup. FileMenu is the odd one out.

The smallest fix is to keep each menu's getStore() versus getPaths() split exactly as it is and change only the root to getExcludeConfig().getDisplayConfig().getRecentFiles(). I could instead reuse the inherited preferences field, which FileMenu2 now sets to the same display config. But writing the path out matches how the rest of the codebase reads it, and it avoids depending on constructor ordering in the base class. The labellers, openers and the SupportedFiles filter stay as they are. A test should open both menus and check that they list entries from the display config's recent-files store and paths, and that picking an import entry still opens the raw path.